The loyalty program API service declares its two endpoints as returning a wrapper type, X3z8o5VDueAYbrZ6ky6dHU, whose meaning is unclear. Callers cannot tell from the signatures what they get back. The same applies to the other API services. The wanted outcome is that every endpoint's return type plainly says it yields Retrofit's standard HTTP response, so status codes and bodies are read the usual way across services.

Today getLoyaltyProgram and getLoyaltyProgramLastOperations in LoyaltyProgramApiService return Single of X3z8o5VDueAYbrZ6ky6dHU around LoyaltyResponse and LoyaltyHistoryResponse. That type comes from an unclear import. Some of what surrounds it is ordinary Retrofit: Query parameters, RxJava Single. So the wrapper is probably meant to be retrofit2.Response. I want to swap the import for retrofit2.Response and use it in both signatures. The endpoint paths, the ehrId/offset/limit parameters and the Single wrapper stay as they are.

I could keep the wrapper and just rename it. But using Response directly lets callers rely on its isSuccessful, code and body without an extra layer. The same swap has to happen in every other service that uses the wrapper: examinations, feedback, eco, FAQ and feature toggles. In feature toggles the outer type is also unclear, and there I only change the inner type.

Consumers that call these methods still need a look. They should already be using Response's accessors. If the old type had a different API, they won't compile. A test should pin down that a mocked successful call returns a Response whose body parses to LoyaltyResponse, and that an error status shows up as a non-successful Response rather than as a thrown error.